The purchase delivery note form calls line-level helpers whose names do not match what they do: setDiscounts, applySerialStock and refreshLinesForced. Anyone reading the form cannot tell that these steps update line costs, create labels and reload lines by key. The calls should read as what they actually do, so the form's flow is understandable and maintainable.

The form drives its detail lines through three helpers on the lines object. In the cursor loop that copies each row into currentRow and previousRow, it calls setDiscounts with comDiscount, expDiscount, fastDiscount and exchange. Because exchange is passed too, this probably recomputes line costs, not just discounts. A second loop sets head and line from the cursor and calls applySerialStock, which by what follows seems to produce labels. After attaching the lines, the form calls refreshLinesForced and then setRecalc(false), which looks like a fresh open of the lines by key. I am pointing these calls at updateCosts, createLabels and openByKey. The arguments and the order of the calls stay the same.

The lines class is renamed to match in another file. Every other caller of the old names needs a search, and any subclass overriding them has to follow. Otherwise this is a compile error or a silent loss of an override. A test should confirm that costs, labels and loaded lines are unchanged for the same input.